Robolectric-driven tests in this test helper can click views that a real user could never touch: views that are hidden, have zero size, or sit outside the window because they were never scrolled into view. Such tests pass while the screen is actually broken for people. Tests need a way to tap a view only when a user could genuinely see and reach it, and to fail loudly with a clear reason otherwise.

Today tests reach for a view and call performClick on it directly, which ignores visibility and layout entirely. Under Robolectric a view that is GONE, never measured, or laid out below the fold of a scrolling container still fires its click listener. That means a regression where a button collapses to zero size or drops off the screen goes unnoticed. I want a static tap(View) on Host alongside the existing looper helpers. It first idles the main looper so pending layout runs. Then it checks isShown and a non-zero width and height. After that it calls requestRectangleOnScreen with the view's own bounds, so a ScrollView parent can scroll it in the way a user would, and it idles the looper again.

Only then do I check reachability. I use getGlobalVisibleRect and require the result to intersect the root view's bounds. A view that is merely clipped but still partly inside the window counts as reachable, which matches what a finger can hit. Each failure throws an AssertionError naming the view, and the visibility failure also gives its size, so the test output explains itself. Call sites still need updating to use tap instead of performClick.